On the splash screen, a short countdown timer starts as soon as the screen resumes, before the user has answered the consent form. If the user takes longer than that timer to read and answer the form, the app moves off the splash screen while the form is still open. The splash screen should wait for the consent answer before any countdown starts, and it should still always move on once consent is resolved.

Today `onResume` runs right after `onViewCreated`. At that point `isConsentCompleted` is still false, so it falls into the else branch and starts the short timer, which the old comment puts at 3 seconds. The consent callback is meant to replace it later with the 12-second timer. The problem is that the short timer runs while the form is on screen, so a slow user gets navigated away. I'll add a flag that is set just before `requestConsentForm` is called and cleared first thing in its callback. It sits beside the process-wide SDK privacy flags, so it clears even if the view is gone. `onResume` returns early while the flag is set. That also covers any pause and resume the consent form itself may cause.

The cost is that the callback now owns starting a timer on every path. One branch inside the callback currently starts nothing and relies on the timer `onResume` already started. That is the outer `if` whose else I'm filling in; it is probably a can-request-ads or similar check. Without a timer there, the splash would hang, so that path now calls `startPremiumCountDownTimer()`.

I still need to check whether the callback can fail to fire at all, for example on a form error. If it can, the splash would hang indefinitely. The offline and ad-free path is unaffected.

Tests should pin down four things:
- A consent answer that arrives later than the short timer causes no navigation before it.
- `onResume` during the pending state starts no timer.
- The callback starts the long timer when ads can load.
- The callback starts the short timer on the new else path.